The rank tab now shows the latest rank paged. The first page holds 9 songs, "more" brings the total to 11, and a later "more" says there is nothing left. Other screens follow: the "last" playlist from the test server now carries 11 songs, and artist "23" gains a third song. The play-tab tests still expect a five-song list, with song 4 as the last entry and a queue of 5. They need to assume the larger list again, so they check real behaviour rather than the old fixture size.

The play-tab tests are written against a fixture where the latest rank list has five songs. The test that steps back through songs with pay_pav expects the wrap to land on songs.get(4), meaning the last song. The play-mode test starts from rank position 4 and expects sequential mode to stop there after finishSong, with getCurrentIndex() == 4, because that was the final entry. It also replays song 4 under one-loop. The queue test expects the PlayingListActivity adapter to hold 5 rows. Now that the "last" playlist holds 11 songs, each of these numbers is off.

For the wrap-around check I'll use songs.get(songs.size() - 1) rather than a new literal. That test is about landing on the last song, so it should not break the next time the fixture grows. The play-mode test is different. It needs a concrete starting rank that is also the last one, so sequential mode has nowhere to go, and playFromRank takes a position. I'll use 10 there and in the one-loop replay. The queue count becomes 11 because it is asserting the fixture size directly. Clicking item 3 in the queue still works unchanged, since 3 is inside either list.

I'm assuming the songs field in this test is filled from the same 11-song list the player uses. That probably holds, because ServerDataTest now expects 11 entries for "last", but it still needs a look in the setup. The tests should pin down three things: previous-from-first wraps to the final song, sequential mode stops on the last index, and the queue shows the whole list. The shared tap helper now lives in AppTestCase and idles the main looper, but this file doesn't use it here.